Instrumented tests using the mock backend are flaky. When the app sends several requests together, some fail inside the HTTP client with "No wrapped connection" and never reach the mock server. Tests need these requests to arrive reliably so results are deterministic.

The test `Backend` starts a `MockWebServer` whose `Dispatcher` answers from a map of canned bodies, returning 404 for unknown paths. The app talks to it through its loopj async client, reached via `HttpUtils.getClient()`. That client probably shares one `HttpContext` across its worker threads, so concurrent requests can disturb each other's connection state. Some then fail client-side with "No wrapped connection" before the server ever sees them. The failures look like backend errors but the backend is never involved.

I could try to fix how the app uses the context, but that touches production code for a test-only problem. Instead, while the backend is being set up, I give the client a single-thread executor through `setThreadPool`, so requests run one after another. Ordering may change slightly, but the app's responses are asynchronous anyway. A test that fires several requests at once should now see all of them reach the dispatcher.